The grid-building part of PathFinder opens with three `final short` locals, `finalCellSize`, `finalRowCount` and `finalColumnCount`. They only copy `finder.cellSize`, `finder.rowCount` and `finder.columnCount`, so a reader has to keep checking which name means which field. This happens in the cache lookup, the node loop, the cell-centre maths and the cache append. The code should read the finder's fields directly in those places. That keeps it in step with a wider tidy-up of misleading or redundant names across the project. Behaviour must not change: cache hits, node coordinates and walkability all stay exactly as they are.

Right now the method reads the finder's cell size, row count and column count once into three `final short` locals. It then uses those locals in four places. It compares `cachedCellSizes[i]` against the cell size when checking a cache hit. It sizes and loops over a fresh `PathNode` array when there is no hit. It computes `cellX` and `cellY` as the area origin plus `cellSize * index` plus half a cell. Finally it appends the cell size to `cachedCellSizes` when storing the new grid. The locals add nothing except a second name for each field, and "final" in the name says nothing about what the value is.

I'll drop the three locals and use `finder.cellSize`, `finder.rowCount` and `finder.columnCount` directly. The other option is to keep locals but give them better names. That still leaves two names for one value, and the surrounding code already refers to `finder` (`finder.copyNodes`, `new PathNode(finder, ...)`), so reading the fields keeps everything in one vocabulary.

The thing to confirm is that nothing writes to these fields between where the locals were taken and where they were used. The locals were snapshots, so if anything reassigned a field partway through, removing them would change behaviour. The comparison loop, `copyNodes`, the nested loop and the `PathNode` constructor all sit inside this stretch. I need to check that none of them modifies the finder's size fields; I expect they don't, but `PathNode`'s constructor deserves a look. The arithmetic should stay the same. The old code mixed short locals with int indices, which promotes to int anyway. If the fields are shorts, the array size, the cell centre and the `cachedCellSizes` append all keep their current types. If `append` is overloaded, I should confirm it still resolves to the short overload.

No other code references these locals, so the edit stays inside this method. A good test builds a grid with a known cell size and search-area origin. It should check one node's centre coordinates and its row and column index. It should also confirm that a second call with identical sprite, obstacles, area and cell size reuses the cached grid as a fresh copy, while a different cell size misses the cache.